The hand-written TikXml type adapters for our SOAP envelopes and bodies call reader, writer and config methods by short, unclear names such as b, e, d, g, o, U, h, p, j, s0, g0, N0 and a. The same letter can mean different things on different objects, so the adapters are hard to read, review or fix. They should use the library's named XmlReader, XmlWriter and TikXmlConfig calls instead. Behaviour must stay exactly the same: the same root tags and namespace declarations, xmlns attributes still tolerated, the same error messages, and the same handling of a missing body.

Today this adapter for ApplyCCUploadDocumentRequestEnvelope works against a vocabulary I have to work out from context. On the write side, writer.b opens the element ("soapenv:Envelope" or the given elementName). Two writer.e calls declare the soapenv and aub prefixes with their URIs, and writer.d closes the element. On the read side, reader.g and reader.o loop over attributes and reader.U skips each value. reader.h, reader.a and reader.p enter a child element and read its name. reader.j and reader.s0 handle stray text, reader.g0 skips an unknown element, and reader.N0 supplies the path for error messages. tikXml.a is the exceptionOnUnreadXml switch and tikXml.b fetches a child type adapter.

The core problem is readability and trust. "a" means beginElement on the reader but exceptionOnUnreadXml on the config, and "b" means beginElement on the writer but getTypeAdapter on the config. Anyone touching these adapters has to rebuild that mapping in their head, and a slip there would silently change parsing. The fix is to call the library's named API: beginElement, namespace and endElement on XmlWriter; hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and the path property on XmlReader; exceptionOnUnreadXml and getTypeAdapter on TikXmlConfig.

I am keeping this a strict one-for-one rename rather than restructuring the adapters or folding the duplicated unread-XML checks into a shared helper. The control flow is identical across the envelope and body adapters, and a pure rename keeps the review trivial: each call keeps its position, arguments and surrounding condition. The existing comments stay, because they still describe the code accurately. These include the note that xmlns attributes never raise, that a null body is omitted, and that a repeated Body replaces the earlier one. The only shape change is that N0() becomes the path property, which is the form the library exposes.

Several behaviours need to survive the rename. The attribute check still combines exceptionOnUnreadXml() with !attributeName.startsWith("xmlns"), so namespace declarations on the envelope are accepted even in strict mode. A null value.body still skips the child adapter entirely, so no Body element is written, and endElement still runs afterwards. A known child still gets endElement after its binder runs. An unknown child still either throws or is skipped with skipRemainingElement. The IOException message texts, including their odd quoting around the path, stay the same, because callers or logs may match on them.

The same renaming has to happen in the sibling adapters. These are ValidateOtpRequestEnvelope, ApplyCCUploadDocumentResponseBody and SubmitEgiftRewardResponseEnvelope. In SubmitEgiftRewardResponseEnvelope a comment mentions tikXml.a() by name and should now say exceptionOnUnreadXml(). Other adapters in the project probably use the same short names and still need a look, so that none are left mixing the two vocabularies.

Tests should pin down the unchanged behaviour. Serialising an envelope with a body should produce a soapenv:Envelope root that declares both the soapenv and aub namespaces and contains a soapenv:Body. Serialising with a null body should produce an envelope with no Body element. Parsing with exceptionOnUnreadXml enabled should accept xmlns attributes, but throw on any other unknown attribute, unknown child element or stray text, with the existing messages. With the flag off, the same input should parse and the unknown parts should be skipped. A document with two Body elements should keep the later one.